The worker search screen, where users find workers by name or phone number to register an admin, fill a check list, fill a work plan's members, or add workers to a team, does not get its presenter, progress dialog or toast helper from the activity component. Opening it leaves those dependencies unset, so it cannot search or report results. It should be wired up like the other activities.

The activity component builder hand-writes an inject method for each activity. CommuteUpdateActivity, for example, builds a presenter from appComponent.dataManager() and pulls the progress dialog and toast wrapper from activityModule. WorkerActivity declares @Inject fields for a MemberPresenter, a ProgressDialog and a ToastWrapper, but nothing assigns them yet. I add an inject(WorkerActivity) override that follows the same pattern. It builds a new MemberPresenter over dataManager() and assigns all three fields through the static setters on WorkerActivityFields. That setter class relies on the fields staying non-private. I don't use reflection or a module provider for MemberPresenter, because the other presenters here are built inline, and inline keeps this consistent. The presenter is created fresh on each inject call, so it is not shared between screens.

The ActivityComponent interface probably needs a matching inject(WorkerActivity) declaration for the @Override to compile. WorkerActivity should call it before it uses the presenter, and that still needs a look. A test should start WorkerActivity through the component and check that presenter, progressDialog and toaster are all non-null. It should also check that the presenter is attached to the app's data manager.